The profile notices view holder no longer compiles against the current layout binding and UI extensions. The privacy disclaimer view binding is now named privateProfileText, and the visibility helpers are hide/show. The disclaimer should keep its behaviour: hidden on your own profile, shown with the friend's name when the profile is private, hidden otherwise.

Right now the disclaimer binding goes through binding.privateProfileTxt and toggles visibility with setGone and setVisible from com.pridalor.ui.extentions. Those names no longer line up with what the rest of the project uses. The binding field is privateProfileText, and the extension package exposes hide and show. Related code is being aligned to real names in the same pass, such as the calendar calls in HomeFragment and the explicit Companion.create in ShareSheetAdapter. This holder needs the same treatment so that it builds.

I'm keeping the logic exactly as it is and only renaming. The isCurrentUser check still runs first, so a current user with isShowPrivateProfile set still gets no disclaimer. The HtmlCompat text built from profile_privacy_disclaimer_friend and displayName stays unchanged. I should still confirm that hide really means GONE and not INVISIBLE, because a layout gap would be a regression. A test should cover all three branches. For the current user, the view is gone. For a private non-current profile, it is visible and its text contains the display name. Otherwise, it is gone.